Rotating the screen, or any other configuration change, makes the app think it went to the background and came back. The background event and foreground event both fire, and the stored "APP_IS_HOME" state flips for no reason. Separately, on the very first launch the state is never set to "top", so anything reading it sees a stale "after" or nothing. Foreground/background tracking should reflect real transitions only, and the state should be "top" from the first launch onward.

The lifecycle callbacks keep a counter, activityAount, which goes up in onActivityStarted and down in onActivityStopped. When it drops to 0 on stop, the app posts AppBackHomeEvent and writes "after". When it is 0 on start, it logs a foreground return. If opennum is above 0 it also posts AppGoHomeEvent and writes "top". During a configuration change the old activity stops before the new one starts, so the count briefly hits 0 and both branches fire. Also, because the "top" write sits inside the opennum check, the first launch never records "top".

I plan to use Activity.isChangingConfigurations(). In onActivityStopped I store its value in a field before decrementing. I skip the background branch if the stopping activity is being recreated. In onActivityStarted I skip the foreground branch while that flag is set. The flag needs to live in a field because the restarting activity is a new instance and cannot report it. The flag is refreshed on every stop, so the next normal stop clears it. I also move the "top" write out of the opennum check so it happens on every real foreground entry, first launch included. AppGoHomeEvent stays limited to later returns. opennum only advances on real foreground entries, so a rotation on the first screen still doesn't count as a return.

Tests should cover three cases. Rotating one activity posts neither event and leaves "top" in place. Going home and coming back posts both events once. A cold start writes "top" without posting AppGoHomeEvent.